The button content lambdas for the OTP screens are typed against a project-local `ButtonRowScope` rather than the scope that Compose's Button actually gives its content. The content objects should match the real Compose content signature so they can be passed to Button directly.

`OTPAlternativeScreenLambda5` implements `(ButtonRowScope, Composer, Int) -> Unit` and declares its `scope` parameter as `ButtonRowScope`. Compose hands a button's content lambda a `RowScope`, so a lambda typed against a separate local scope type probably does not fit that slot without some bridging. I'll switch both the supertype and the parameter to `androidx.compose.foundation.layout.RowScope`. I'll leave the body unchanged, since the new signature only concerns the scope type, which is the cause of the mismatch.

The same mismatch appears in `OTPScreenLambda5`, `OTPScreenLambda6` and the toggle button content objects. The toggle objects also move from `TernaryFunction` and `ComposerContract` to `Function3` and the real `Composer`, which removes their `Composer` casts. Once everything is switched, I still need to check whether `ButtonRowScope` has any remaining users before anyone removes it. A compile of the callers that pass these objects to Button is the main check. A UI test should confirm that the alternative OTP button still renders its content.